The analytics client's reporting of failed API calls no longer builds against the newer HTTP library, whose response and request details are now read as properties rather than through accessor calls. The "api_error" event still needs to carry the URL, method and status code.

When an HTTP error comes in, the client builds a bundle from Retrofit's `throwable.response()?.raw()`. It follows `networkResponse()`, `request()`, `url()`, `method()` and `code()` to fill `api_url`, `api_method` and `api_code`. The HTTP library probably moved to its Kotlin API, where these accessors are now properties. Calling them as functions no longer compiles from Kotlin. So I switch to `networkResponse`, `request`, `url`, `method` and `code`. Retrofit's `response()` and `raw()` are still methods, so those calls stay as they are.

The rest of the behaviour must not change. Each link in the chain stays null-safe, and a missing link still gives "" for the URL and method and -1 for the code. The URL and method are still cut to at most 99 characters. Other files in the project probably need the same property-style update, and I still need to look for them. A test should check that an error response reports the right URL, method and code. It should also check that a missing network response gives "" and -1, and that an over-long URL is cut to 99 characters.